The XmlBeans interfaces no longer line up with the compiled type system. Their type handles are stale: NotificationPublicationXInfoDocument, its nested NotificationPublicationXInfo, and the other generated types all name handles that TypeSystemHolder does not resolve. As a result, loading these interfaces and using their factories fails. Every interface should bind again to its schema type.

Each interface sets its static `type` once, when it is initialised, by calling TypeSystemHolder.typeSystem.resolveHandle with a fixed string. NotificationPublicationXInfoDocument asks for "notificationpublicationxinfo0cdbdoctype". Its inner NotificationPublicationXInfo asks for "notificationpublicationxinfoabfaelemtype". The type system now in use probably knows these entries as "notificationpublicationxinfo91dbdoctype" and "notificationpublicationxinfoaa5celemtype". The handles carry a suffix that is unclear to me, and the suffix is the part that differs between the old and new names. With the old strings, `type` comes out unusable, and every Factory call that passes it on fails.

I could add a lookup by qualified name, but that would break from how every sibling interface does it. Instead I'll keep the pattern and update the strings. The same fix is needed in the other interfaces: SimpleSignatureStatus, both Header and both Body interfaces, Policy, Issuer, Subject, and the rest. I still need to check the remaining files for stale handles. A test should load each interface and assert that `type` is non-null, then parse a sample document through its Factory.